When a USB receiver arrives and the HNM has not yet registered its service interface or observable, the arrival notification path in the USB driver's notification thread throws a null pointer exception. Arrival handling should skip the HNM notification in that case and keep working.

In the arrival branch of the notification thread, the code calls checkReceiverChanges() on the OCE server. If that returns false, it calls getServiceInterface().getCEObservable().deviceUpdated(...) on the same server with the current deployment and the receiver's serial number. Nothing checks that the service interface or its CE observable exist. Probably the HNM side attaches them later or detaches them on shutdown, so a receiver plugged in during that window dereferences null. That kills the notification processing on this thread.

I'll extend the existing condition to require a non-null service interface and a non-null observable, after checkReceiverChanges(). The checks are short-circuited, so checkReceiverChanges() still runs first and keeps its side effects. I'm not adding a separate early return, because the comment ties the deviceUpdated call to exactly this condition, and keeping one guarded if holds that intent. A test should cover an arrival with a null service interface and one with a null observable, checking there's no exception and no deviceUpdated call. It should also confirm the normal path still signals once.